The login dialog's open() returns at once instead of blocking, so the command treats that early return as a cancellation and stops the background login watcher straight away. A login done in the dialog is then never picked up. The watcher should keep running while the dialog is open, and should stop only when the dialog is closed without anyone logging in.

Right now execute starts a Timer whose task records its thread in watcher[0] and waits for login results. It then creates a LoginDialog and branches on the return value of open(). Any result other than Dialog.OK cancels the Timer and interrupts the watcher. That branch assumes open() blocks until the user is done. It doesn't: it returns immediately, so the return value says nothing about whether the user logged in. The else branch fires at once and kills the watcher before the user can type anything.

I'll move the cleanup onto the dialog's real end of life by adding a DisposeListener to dialog.getShell() after create(). When the shell is disposed, the listener cancels t. It interrupts watcher[0] only if the watcher exists and BaseWS.getCurrentUser() is still null. That way a watcher that already saw a successful login, and may still be processing it, isn't disturbed. Calling t.cancel() doesn't stop a task that is already running, only later scheduling, so the interrupt is still needed. The listener captures t, so t has to stay effectively final. I'll keep the OK branch only for logging, and reword the comment so it no longer calls the dialog modal.

A test should check three things. A login while the dialog is open reaches the watcher. Closing the dialog without a login ends the watcher thread. Closing it after a login leaves the watcher alone.